The vector item content code compares remembered slot values against a sentinel imported from `app.main.e` under the bare name `e.H`. Anyone reading it has to know that this is the composer's "empty slot" marker, and nothing in the name says so. The API level check for building the color filter also uses a bare `29`. The wanted outcome: the empty-slot checks and the version gate read clearly by name, and the remembering and filter logic behave exactly as they do today. This keeps the file easier to review and to keep consistent with related code.

Right now each remembered value in this file follows one pattern. It reads the slot with `composerImpl.z()` and compares the result by identity against `e.H`. Only when that matches, or a key changed, does it build the value and store it with `composerImpl.h0`. That pattern covers the spring spec keyed on `visibilityThreshold`, the click handler keyed on `state` and the boxed index, the single `TypedValue`, and the per-slot painter. The `TypedValue` block keeps the sentinel in a local named `empty`, and the other blocks inline it. The trouble is only readability. `e.H` from `app.main.e` gives no hint that it is the composer's empty marker. The color-filter branch also tests `Build.VERSION.SDK_INT >= 29` with a magic number.

I plan to import `runtime.Composer` and compare against `Composer.EMPTY` everywhere `e.H` appears, including the `empty` local. Comparison stays by identity (`===`), so `Composer.EMPTY` must be the very same object the composer hands back for an unset slot. If it were a different instance, no block would ever see an empty slot, so each would build its value only when a key changed, or never build it, which would be worse. I still need to confirm that `Composer.EMPTY` resolves to the same sentinel `e.H` did before I drop the old import. For the gate, `Build.VERSION_CODES.Q` is 29, so the `>=` comparison still picks the blend-mode path from API 29 and the PorterDuff path below it. Other files in the same effort swap helper calls for named `Intrinsics` checks, so this fits a wider naming pass.

A test should check that a remembered `TypedValue` or painter keeps the same instance across recompositions, and that it is rebuilt when a key such as `state` changes. It should also check that the filter type differs between devices at API 28 and API 29.